When the Matic node or indexer returns something unexpected, the wallet's Matic API layer fails silently or crashes. The gas-limit estimate only logs a number-parse failure, so the caller never gets an answer and the send screen can hang waiting. The two transfer-history requests, native MATIC and Matic ERC20 tokens, go straight from the raw response into a list. Malformed JSON or a null body then throws inside the success callback. Every one of these requests should always end in either success or a clear failure that callers can show to the user.

Right now the gas-limit success handler builds a BigDecimal from the response string inside a try. It passes the value to callback.onSuccess, and its catch only prints the stack trace. If the response is not a plain decimal, the callback is never invoked. Whatever UI is waiting on the estimate just sits there. The two transfer-record handlers call gson.fromJson with a List<TransferRecord> TypeToken and then loop over transferRecords.size() with no guard. A JsonParseException escapes the callback. A body that Gson reads as null, such as an empty string or the literal null, produces a NullPointerException in the loop.

For the gas limit, I want the catch to report failure through callback.onFail, wrapping the exception in a VolleyError, since that is the failure type the callback already uses. One subtlety matters here. The same try also surrounds callback.onSuccess. If the consumer's own onSuccess throws, I must not then call onFail as well, or the caller would see both outcomes. So I hoist gasLimit out of the try and only call onFail when it is still null. That way only parse failures turn into onFail, and exceptions raised after a successful parse are just logged as before.

For the transfer records, I catch JsonParseException around the fromJson call and then check for a null result. Either case reports callback.onErrorCode(ErrorCode.PARAM_INNER_JSON_ERROR) and returns before the loop. I use onErrorCode because these callbacks already expose that error-code path. The constant's exact meaning is worth a quick check, but it is probably the generic JSON error. The stamping of coin name, chain and wallet address on each record stays the same for valid responses. I also need JsonParseException imported.

Tests should cover several cases. A non-numeric gas response should produce exactly one onFail and no onSuccess. A consumer that throws from onSuccess should not also get onFail. For each history call, a malformed body, an empty body and "null" should each give PARAM_INNER_JSON_ERROR. A valid array should still come back with its records stamped.